PlatformCompat uses bare numbers where the platform has named values: 3 and 4 as channel importance levels, and a terse parameter name `b` in the StrictMode helper. Readers must look these up. The code should say what it means directly, with the same runtime behaviour.

Today createFallbackChannel builds the "fcm_fallback_notification_channel" channel with importance 3, and createAvailabilityChannel builds "com.google.android.gms.availability" with importance 4. Those numbers are the values of NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. Because they are compile-time constants, naming them changes nothing in the built code. It just stops the next reader from having to check what 3 and 4 mean. The same goes for renaming the Builder parameter in enableUnbufferedIoDetection from `b` to `builder`. It is a local name, so no callers are affected.

I could add a comment next to each literal instead. But the platform constants document themselves, and they can't drift out of step with a comment. The same cleanup is going on in nearby helpers, such as the PackageManager flags and the SDK version checks, so this file should match them. Little testing is needed. A check that each channel's getImportance() still returns the default and high levels would pin the behaviour down.